When a caller puts a null entry into the category filter values list of the auction product search filter-and-count parameter, turning it into JSON fails instead of producing a request. The null entry should appear as a JSON null in the "catFilterValues" array, so the request can still be built and sent.

The serializer checks that catFilterValues itself is non-null, then wraps every entry in a new JsonPrimitive and adds it to a JsonArray. Gson's JsonPrimitive constructor rejects null, so a single null string in the list throws and the whole parameter object cannot be converted to JSON. The list-level null check does not cover null elements.

I want each null element mapped to JsonNull.INSTANCE and the rest left as primitives. That needs a JsonNull import and keeps the array the same length and order as the Java list. Other choices would be to skip nulls or to write them as empty strings, but both change what the server receives, and JSON null is the honest form. Other list fields in this class, and sibling parameter classes, may have the same loop and probably deserve a look. A test should serialize a list such as ["a", null, "b"] and check that catFilterValues comes out as ["a", null, "b"] with no exception. It should also check that a null list still leaves the key out.